The TCP client fails in two ways. When the connection attempt fails, the socket closes and nothing reaches the handler, so the caller never learns that sending failed. Replies with Chinese or other non-ASCII text come back garbled, especially when they are long. Connect failures should be reported, and replies should arrive as correct UTF-8 text.

Today a failed `socket.connect` with the 2000 ms timeout closes the socket and returns quietly. That makes a connection failure look the same as a send that got no reply. I want to keep closing the socket but rethrow the `IOException`. The surrounding error handling probably forwards it to the handler, though I still need to check that path delivers it. The comment also has to change, since it currently documents the silent return.

For receiving, the `InputStreamReader` uses the platform default charset. The code then casts each char of `buf` back to a byte, hex-encodes the bytes and runs them through `CS.UTF8ToCHN`. That round trip only works when every char maps to a single byte. It also breaks when a multibyte sequence is split across reads. I'd rather decode UTF-8 in the reader itself, append the chars to a `StringBuilder`, and keep reading while `input.ready()` is true. That way one reply larger than the buffer is collected into one message. `ready()` only reflects data already available, so a reply that arrives in slow fragments can still be split. The empty-message check stays as it is. Tests should cover three things: a Chinese reply longer than the buffer comes back intact, a plain ASCII reply is unchanged, and connecting to a closed port reaches the handler as an error.